The order list screen still fetches its orders through the app-wide request manager, while other general-order screens already use the dedicated order API. All general-order requests should go through that one order API, so endpoints, paging and callbacks stay consistent and can be maintained in one place.

Right now `loadOrders` calls `RequestManager.getInstance().getGeneralOrderList("0", pageNo, ...)` and passes an `OrderListCallback2` bound to this activity. The handle-result list, the payment notice and the new related-files and payment-record screens are all moving to `GeneralOrderApi`. Keeping one screen on `RequestManager` would leave two entry points for the same backend. I am swapping the import and calling `getOrderList` on the order API. I use the same accessor the other order screens now use. Its name, `getTimestamp`, is unclear to me, and the delete-record listener is also moving onto it from `getInstance`.

The arguments stay the same: the `"0"` filter, the current `pageNo` and the same callback. Paging and `onLoadSuccess` therefore should not change. I still need to check that `getOrderList` hits the same endpoint as `getGeneralOrderList` and keeps the argument order. Once no caller is left, the old `RequestManager` methods can probably go. A test should check that a load sends `"0"` with the current page and that a successful response reaches `onLoadSuccess`.